After a post such as "Hello space" is published, it needs to be findable through the app's search screen. Typing "hello" and submitting should list it. Without this, new content can't be discovered except by scrolling, so search needs to cover posts end to end.

The existing test in PostFragmentTest publishes a post against the fake server. It checks that the stored post has type "tip", that the composer closes and that loading stops. Nothing confirms that the published post can be found. I want search to reach posts. That probably means the SearchFragment has to query the server's posts and render matching ones by their text. The fake server probably needs a search endpoint that reads the same posts map. I still need to look at how search results are currently produced.

I'll extend this test rather than write a separate one, because it already has a real post on the fake server. The test shows SearchFragment through FragmentNavigator and steps frames. It finds the single EditText, sets "hello" and fires IME_ACTION_SEARCH. Then it asserts that some TextView reads "Hello space". The query is lowercase while the stored text is capitalised, so the test pins down that matching ignores case and works on part of the text. It also pins down that search starts on the IME action.